The signup screen has several related problems. A social-login bundle puts both first and last name into the first-name field, leaving the last-name field empty. Every GPS fix triggers a new reverse-geocode, so addresses keep being looked up and overwritten while the user fills the form. Location updates keep running after the screen is paused or destroyed. Tapping unrelated cards with GPS off pops the GPS dialog. The bottom layout never appears, even for companies that have "mile now" enabled. The address target is also shared across instances.

Today the prefill joins first_name and last_name with a space into nameEdit, even though lastNameEdit exists. That field is left empty, and the literal "null" appears when either value is missing. I'll fill each field on its own, using an empty default. In onLocationChanged, requestAddressFromLocation runs on every non-null location. I only want it on the first fix, so I record whether currentLocation was null before assigning it. Later fixes still update currentLocation, so anything that reads it stays current.

Both branches of the is_mile_now check set bottomLayout to GONE. The branch for 1 clearly should be VISIBLE. The click handler has an else that falls through to showGpsDialog for any view when the GPS condition fails, including emailCard and the other handled cards. I'll limit it to the four home and work location and select cards, because only those need GPS. addressTarget is a static int, so a value picked in one activity instance survives into the next one and could send a picker result to the wrong slot. Making it an instance field is enough here, though I should check whether it needs saving across recreation.

For lifecycle, I'll restart location updates in onResume when googleApiClient is connected. I'll stop them in onPause and disconnect in onDestroy. I need to confirm that startLocationUpdates and stopLocationUpdates tolerate being called when updates are not active or the client is disconnected. Tests should check: split names from the bundle, with missing keys giving empty fields; only one geocode request across several fixes; no GPS dialog on emailCard; and the bottom layout showing when is_mile_now is 1.